Resubmitting the random-check handling form after an interrupted upload goes wrong. On a second submit, the photo upload starts partway through the list instead of at the first photo. Results from the earlier attempt stay in the collected file list and get saved again. An audio or video file whose upload failed is silently dropped on retry.

Separately, photos fetched from the server are added to the photo lists from a background thread, which can leave the grid inconsistent or crash.

Every submit should upload the full pending set from scratch and save exactly what was uploaded.

The submit handler, onViewClicked, starts an upload chain through mPresenter.phoneUpload. When each upload returns, the success handler (probably phoneUploadSuccess) looks at classify. It stores the result in audioFileBean, videoFileBean or videoFilePicBean, or appends it to fileBeans for photos. Then it sends the next pending item: the next photo by index num, then audio, video and the video cover, and finally saveChange. The field comment on num already says it is never reset. So a second submit starts past the photos uploaded last time, and fileBeans still holds the beans from the earlier attempt. Together that can mean photos are skipped on upload, or duplicates are saved.

The audio, video and cover paths have a related problem. Each of audioPath, videoPath and videoImgPath is cleared right after its phoneUpload call is issued, before anything is known about the result. If that request fails, the path is already empty. The next submit sees nothing pending for that media and goes straight on, so the recording or video is lost without any sign. A path should be cleared only once the server has confirmed the upload. My fix is to clear each path in the success handler's classify branch: audioPath for "2", videoPath for "3", videoImgPath for "4". I remove the clearing from both places that issue the uploads, the one in onViewClicked and the one in the success handler. After that, a path that is still non-empty really means "not yet uploaded". One case to check: the success handler tests videoImgPath after the new clearing, so the chain does not loop back on the cover it just uploaded.

For photos, I reset num to 0 and clear fileBeans at the start of onViewClicked, right after the canCommit check. I considered tracking which photos already uploaded and resuming from there. That needs per-photo state that does not exist, and it gains little over sending the photos again. Photo uploads are cheap compared with video. A clean restart also keeps fileBeans matching exactly the photos in the current attempt. Audio and video are different: their FileBeans persist and their paths are cleared only on success. So a media file that did upload is not sent again, and its bean is still there for saveChange. One side effect to accept is that photos from a failed attempt may remain orphaned on the server. That is probably acceptable, since only the beans in fileBeans get saved.

The download path in onDownLoad has its own problem. onDownLoadSuccess runs off the UI thread, yet it changes addPicBeans and curPicBeans and calls onControlVideoPic there. Only notifyDataSetChanged is posted with runOnUiThread. The adapter can therefore see the lists change while it is laying out, which can give inconsistent counts or an IndexOutOfBounds crash. I move the list additions and the tail-slot recomputation into the same posted Runnable. That needs the file parameter to be final. The slot rules stay as they are: at 4 photos with a video the slot is removed, below 4 with a video it becomes a photo-only slot, and at 4 without a video it becomes a video-only slot.

I also update the comments. The num comment should now say that num is reset on each submit. The onDownLoad comment should say that both the list updates and the refresh run on the UI thread.

A test should fail an upload partway through the chain and then resubmit. It should pin down three things: every photo is uploaded starting from index 0, fileBeans holds exactly one bean per current photo, and a failed audio or video upload is attempted again while one that succeeded is not. For downloads, the test should check that the list changes and onControlVideoPic happen on the main thread, and that the tail slot is correct with and without a video at 3 and 4 photos.